The key layout editor (the screen reached from the "Key layout" entry in advanced settings) does not build, so users cannot adjust key height, vertical gap, bottom padding or key text size. It should compile and behave as intended. It opens showing the saved values for the current orientation, or the keyboard's defaults when nothing is saved. Save stores only the current orientation's values. Reset restores the defaults without storing anything. Unsaved edits survive rotation. Numbers shown in the pickers are padded to two digits. This matters because the custom layout feature is unusable until then.

The activity stores its four pickers as plain NumberPicker fields and casts the findViewById results to that type. Later, when it shows a set of metrics, it calls setCurrent on each of them. The framework NumberPicker has no setCurrent. It works through getValue, setValue, setMinValue and setMaxValue. So those calls cannot resolve against the declared type. The debug log line in the same method reads ckm.keyLabelTextSize. The metrics class only has keyHeight, keyVerticalGap, keyTextSize and keyboardBottomPadding, so that reference fails too. The anonymous formatter class defines toString(int) where the NumberPicker.Formatter contract needs format(int). The class therefore does not satisfy the interface it is meant to implement.

The code already speaks the older picker vocabulary: setCurrent, and probably getCurrent and setRange elsewhere in the file. The subclass CustomNumberPicker is the natural home for that vocabulary. I will give it getCurrent, setCurrent and setRange as thin wrappers over getValue, setValue and the min/max setters. Then I type the four fields and their casts as CustomNumberPicker. The other option is to rewrite every call site in the activity to use setValue and friends directly. That spreads edits through the listeners and the load/save paths, and it drops the one subclass the layout presumably already inflates for these ids. That assumption is worth confirming in the layout XML, since the cast will fail at runtime if the views are plain NumberPickers. Keeping the wrappers means the activity body changes only at the declarations and casts.

For the log line I switch to keyTextSize. That is the field the picker is actually set from, so the logged value matches what is displayed. For the formatter I rename toString(int) to format(int), keeping the body unchanged. It still clears the shared StringBuilder before formatting, so each result holds only the current value. The clearing comment explains why that matters when the instance is reused.

One edge case concerns the listeners. They are wired before the pickers are looked up, and the existing comment argues this is safe because the fields are only read on click. The type change doesn't affect that. Another concerns orientation. The metrics loader treats a square display as portrait and keys storage by orientation, so save must write only the current orientation's key. Rotation should restore in-memory edits from instance state without persisting anything. I should also check that setRange is called before setCurrent. Otherwise setValue clamps the value to the picker's range.

Tests should pin these points down. A fresh open shows the defaults from kbd_qwerty_black. In landscape, save writes only the landscape key and sets the changed flag, and a reopen shows the saved values. Reset restores the defaults and leaves the preferences empty. Edits survive a rotate-and-back without being stored. The formatter yields "05" for 5 and "100" for 100.